When the incoming-call ringtone fails to start (for example, setting the data source or preparing the player throws), the partially built media player is leaked and never released. The failure should fall back cleanly to vibration only, with no player left holding resources.

Right now svirac is assigned the result of MediaPlayer().apply { ... }, so the assignment only happens once the whole block finishes. If setDataSource, setting attributes or prepare throws, the MediaPlayer object already exists but is never stored anywhere. The catch only swallows the error, so nothing ever calls release on it, and a native player stays allocated until garbage collection, if it gets released at all. The comment claims that svirac stays null, and that part is true, but it hides the leak.

I'll assign svirac first and configure it through svirac?.apply. That way the catch can reach the half-built instance, call release on it, and set svirac back to null. Utisaj then still finds no player and only vibration runs, as before. I'll update the comment to match. A test should make the data source or prepare step fail, then check that the player is released, that svirac is null, and that vibration still starts.